Text containing non-ASCII characters, such as "Crème brûlée" in an attribute like DESCRIPTION, gets garbled on machines whose default character set isn't UTF-8. The broker context encodes the request for the post URL and also writes and reads its data files. All of these should use UTF-8 explicitly, so that results do not depend on the platform's locale.

The Context class builds PostUrl by appending URLEncoder.encode(Request). That single-argument form uses the platform default charset. It writes data files with new FileWriter(outFile) and reads them back with new FileReader(inputFile), and both of those also use the default. On a non-UTF-8 locale, accented characters get percent-encoded as the wrong bytes, and a file written on one machine may read back differently on another. I want every conversion in this class to name StandardCharsets.UTF_8. The two-argument URLEncoder.encode and the FileWriter/FileReader constructors that take a Charset do this directly, and they keep the existing structure instead of rewriting it around streams.

This only holds together if the other side agrees. The response reader in MessageObject, the XML Parser's InputStreamReader, and the file writer in Valvanor_2 all need the same explicit charset, and the test's URLDecoder should decode with UTF-8 rather than Charset.defaultCharset(). Otherwise a round trip could still mismatch. A test should send "Crème brûlée" through -exec and assert that it comes back unchanged. It should also parse a UTF-8 byte stream and check the attribute value.